When the first image load in MainFragment fails, the "Loading" progress dialog never goes away. It cannot be cancelled, so the user is stuck and has to kill the app. A failed load should close the dialog so the screen can be used again.

Right now MainFragment shows a ProgressDialog with setCancelable(false) and the message "Loading" before the first Glide load. The only place that dismisses it is the success callback, which calls mCropView.setImageBitmap(resource) and then progressDialog.dismiss(). A failed load never reaches that callback, so the dialog stays up for good. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and dismiss the dialog there, which needs the Drawable import. I'm keeping this out of a timeout or a cancelable dialog because the failure callback already marks the exact moment the load stops.

I'll update the comment so it says the dialog stays until the load delivers a bitmap or fails. On failure the crop view is left unchanged, and any error message for the user needs a separate look. A test should fail the load, for example with a bad Uri, and check that the dialog is dismissed and the crop view is not given a bitmap.